The shared helpers have misleading names. The in-flight guard used by the user-name and avatar requests is called isEnabled/setSpeechMuted, though it has nothing to do with speech. The counter the games bump before converting to points is called index/setLessonIndex, though it is not a lesson position. Rename both so their purpose is clear to anyone reading the game and account code.

Right now `flag` is read through isEnabled() and written through setSpeechMuted(). Its only visible callers are in UserNameActivity, which returns early if it is true and sets it for the duration of a Volley request. So it is a request-in-progress latch, and I'll call it isRequestInProgress/setRequestInProgress. The `imageCount` counter, with its `index` getter and setLessonIndex setter, is what each game increments by its reward (2, 4 or 5). awardPointsFromProgress then drains it in blocks of MAX_IMAGE_NUM into ScoreStore points, keeping the remainder. I'll name it progressTowardPoints and expose pointProgress/setPointProgress. I'm keeping the getter/setter pair rather than making the property public-mutable, so the call sites change only by name.

This is a pure rename with no behaviour change. Every import and call site needs updating: UserNameActivity, the game forms (Word, Match, Matrix, Dictation, GameEasy), and the comments that mention "lesson index" or imageCount. Other callers probably exist and need a search. The AssetDataTest case should stay as is, renamed. Adding 250 must still yield two more points and leave 10 in pointProgress.